Fragments that add a map or child fragment still type their transactions as FragmentTransactionBuilder, a unclearly named local wrapper. They should use the standard AndroidX fragment transaction type directly, keeping the code readable and consistent with the rest of the AndroidX fragment usage.

In MyClinicFragment the map setup creates a SupportMapFragment, takes a transaction from fragmentManager.beginTransaction(), and stores it in a variable typed FragmentTransactionBuilder, imported from the unnamed package. It then adds the map into container_map_fragment, tagged with its simple class name, and commits. The odd wrapper name hides what the object actually is. The fix is to import androidx.fragment.app.FragmentTransaction and type the variable with it. The add and commit calls stay as they are, so the behaviour does not change.

Renaming the type in this one file is not enough. Other fragments use the same pattern, including ConferenceMapFragment, EnlargedMapViewFragment, SettingClinicalNotesFragment, AddNewTreatmentFragment and AddNewTemplateFragment, and I switch them at the same time. I need to check that fragmentManager is probably the AndroidX FragmentManager, so that beginTransaction returns this type. I also look for any remaining uses of the old import. A test only needs to confirm that the map fragment is still added under its class-name tag.